The podcast episode screen has several places where a value is stored in a throwaway local variable and then copied straight into a field or another variable. Examples are the toolbar tint color, the fallback category id used as the source id, and the track index read from the launching intent. This indirection makes the code harder to read. It should be simplified without changing behavior.

In the episode activity, three spots follow the same pattern. When the passed color is -1 and a toolbar theme resolves, the text color is read into `textColor` and then assigned to `tintColor`. When `sourceId` is -1, `AppUtils.getCategoryId` fills a local `categoryId` that is then copied into `sourceId`. When a loaded playlist is picked up, `intent` is aliased as `localIntent` just to call `getIntExtra("TRACK_INDEX", index)`. None of these temporaries is used again in the lines around them, so each one only adds noise. A sibling episode activity gets the same tidy-up, with `View.NO_ID` replacing a named -1 local.

I'll assign each call's result directly to its target and drop the aliases. The conditions stay exactly as they are: the `color == -1` check, the `themeId != 0` guard, the `sourceId == -1` fallback, and the `index != -1` check before `showTrack`. The evaluation order is also the same, so there are no edge cases to worry about. I'm not inlining further, for example merging the playlist null check, because that goes beyond removing the aliases. Tests can stay as they are. At most, they should confirm that the tint color, the fallback source id and the restored track index come out the same as before.